Two entries in the trade screen's tree menu, 担保品划转 (collateral transfer) and 负债信息 (liability information), do nothing when tapped. Each should set its title and open its own page, the way other entries do. Tapping 电子合同签署 (e-contract signing) also never reaches the contract query page, because the request it sends does not match the reply the screen waits for. Finally, table row taps on the deal page should no longer be routed through the main menu screen. Margin users need these screens to move collateral, see their liabilities and sign contracts.

The menu handler in TradeMainMenuFrame matches the tapped item's name against a long chain of strings. For most entries it sets the title and then either calls showFundInfoPage with a code or creates a panel on listLayout and calls init() on it. There is no branch for 担保品划转 or 负债信息, so tapping them falls through with no effect. For 电子合同签署 the code shows nothing and calls getTradeRequests().checkAgreement("23"). The comment there says handleMessage case 12449 checks the reply for the same "23" before it opens the contract query page. So the page opens only if the request sent produces that reply, and checkAgreement probably does not, while queryDeliveries("23") probably does. I still need to confirm the reply code for queryDeliveries in the request layer before I rely on it.

For the two new entries I follow the existing panel pattern rather than using showFundInfoPage. The pages need their own layout, not a generic info query. I set the title to itemName, assign currentPanel to a new GuaranteeTransferPage or EtfGridPage built with listLayout and this, and call init(). Assigning currentPanel matters because the row-click dispatch and other handlers probably look at it. I also add the two imports. The EtfGridPage name is an unclear fit for liability information, but it is the page meant for that entry.

In the row-click dispatch I remove the DealPanel branch. That panel probably handles its own taps through the table listener now, so routing the tap through this screen would be redundant and could handle it twice. I still need to check that DealPanel still reacts to a tapped row after this.

A test should pin down four things. Each new menu name sets the matching title and leaves currentPanel as the right page type after init(). 电子合同签署 sends queryDeliveries with "23", and the 12449 reply then opens the contract page. A row tap with a DealPanel current no longer reaches the main screen's dispatch.